The React Native host is never registered at startup today. The Rn component and its autowired step are commented out in the service loader with an "issue 10" note. Anything that asks the component pool for the React helper or React SDK protocol therefore finds nothing. The RN-based SDK pages cannot get an instance manager, and the native modules of the RN bundle components, such as the channel and SDK-init modules, never reach JS. The privacy hooks called from JS cannot run either. The wanted outcome is that the RN host is registered like the other components and can serve both protocols.

Today the service loader runs every plain component init first and then the autowired inits. The Rn entries in both blocks, and their imports, are commented out and tagged issue 10. Nothing registers an RnComponent, so a lookup of ReactHelperProtocol or ReactSdkProtocol in ComponentPool comes back empty. The generated initRnComponent / initAutowiredRnComponent pair now exists in the component package and wraps a lazily created RnComponent. RnComponent builds its ReactInstanceManager on first use from the ReactPackage of each registered ReactBundleProtocol component. So the missing piece is only turning the registration on.

I put initRnComponent() in the plain block at the place the commented call held, and initAutowiredRnComponent() at the head of the autowired block. The loader's own comments say the whole component block finishes before any autowired step, so each autowired init runs after its component init. Position inside the plain block should not matter for package collection. The manager is built lazily, not in initApplication, which resets it to null. By the time anything asks for it, RnChannelHwyCnComponent and RnSdkInitComponent should already be in the pool. I also uncomment the two imports. I leave the other issue-tagged entries (Scanner, TencentCOS, Wechat) alone.

A test should check five things. The pool returns an RnComponent for ReactHelperProtocol. The same instance serves ReactSdkProtocol. Repeated calls give the same manager. After the context is created, RnChannelHwyCnModule and RnSdkInitModule should appear among the native module names. The privacy hooks called through JS should resolve: the before-login hook should reach a probe registered on before_doLogin, and the after-logout hook should send one doLogout message to Unity.